Two problems affect starting stream apps. First, in shortcut mode, a failed app download never shows the retry dialog. Second, the startup report for a new launch can carry error codes left over from an earlier failed launch. The failure dialog should appear whenever a download fails, whether the app was opened from the list or from a shortcut. Each start's statistics should also report only its own errors, so that the collected data is accurate.

Right now downloadApplicationFailed posts its dialog work on mApplicationList. In shortcut mode that ListView is only created bare. It is never attached to a window, so a posted Runnable probably never runs, and the failure dialog never shows. The comment in onCreate even claims the bare view exists for these posts, which is misleading. Switching to the Activity's runOnUiThread reaches the UI thread in both modes without depending on any view's attachment state. I'll fix that comment to say nothing may be posted on the bare view. downloadApplicationSucessed is described as posting on mApplicationList too, so I still need to check it and any other post on that view.

For the stale errors: TestUtil.PointTime keeps accumulated error info and the last code and type. Nothing resets these between launches, so a later startup report inherits earlier failures. I'll add a synchronized clear on PointTime that resets mEc, mEt and the list. I'll call it at both start entry points: the appid path in onCreate and startApplicationUnStoreup. It must run before anything new is recorded. Tests should cover three things: the retry dialog shows for a failed list start and a failed shortcut start, and after a failed start is dismissed, a second app's report carries its own et value and not the earlier one.